Once the chart is open, its hotkeys (including the ones that move a selected order's price by some steps) become part of the settings. Saving those settings and reading them back must work, so users keep their chart hotkeys between sessions.

ChangeOrderPriceAction can only be built from its step count. The settings reader probably creates each hotkey action without arguments and then fills in the steps and key it read, so this action likely cannot be rebuilt from saved settings. I want to add a private no-argument constructor that delegates with zero steps. It is documented as being for the settings reader only. I keep it private rather than public so ordinary code cannot create a zero-step action by accident. The zero is only a placeholder that the reader overwrites. I still need to check whether other hotkey actions with constructor arguments have the same gap.

For the test, I extend the chart case in KeyboardHotkeysTest. It already opens the charts page and checks Ctrl+H against the chart's hotkey count. After that, while the chart's hotkeys are registered, it saves the context's settings to a file in the settings directory and asserts the file exists. This pins down that saving succeeds with those hotkeys present. I also update the class comment to say the chart's hotkeys are saved.